Power-trigger acquisition never stops once started. Reloading the firmware or leaving the screen leaves the old acquisition thread running, because interrupts get swallowed during its sleeps. Acquisition should stop when the screen is left or the firmware is loaded again, instead of piling up threads.

Right now PowerTriggerAcquisition calls Thread.sleep in several places: a 20 ms wait that ends in an early return, two 10 ms waits around the readRaw(0x4) local-oscillator read, and a trailing 20 ms wait. Each one catches InterruptedException, prints the stack trace and moves on. Scanner.sleep does the same, and its own doc says the caller keeps running. So whatever loop drives the scanner never sees the interrupt that is meant to stop it. On top of that, the view model does not keep the pipeline it builds, so nothing could stop it anyway.

I could rethrow or switch to a checked signal, but that would change the Scanner contract for every subclass. The smaller fix is to call Thread.currentThread().interrupt() in each catch. The flag is restored and the surrounding loop, which probably checks it, can exit. This change leaves the rest of the current iteration running after an interrupt. I still need to check that the pipeline loop actually tests the flag.

In the view model, I keep the pipeline in a field. Before a reload I stop its acquisition and processing, and I do the same in onCleared.

A test should interrupt the acquisition thread mid-sleep and assert that the thread terminates. It should also confirm that a second startLoadFpga call leaves only one pipeline running.